The throughput charts and the end-to-end delay figure give wrong or no results for ordinary traces. The per-node bits charts always advance by a fixed 0.05 s whatever interval the user picks, so with any other interval, or after a quiet spell in the trace, the points drift away from the real times. A node that sent or received nothing makes the charts fail instead of showing an empty line, which breaks the multi-node comparison charts. The end-to-end delay also goes wrong when the flow is not on the trace's first line. All of these should follow the trace faithfully.

The end-to-end delay calculation in TrArith, probably endtoend, reads the trace as a small state machine. In state 0 it looks for the first line of the requested flow and, when it finds one, takes start_time from the text between index 2 and the second space. The trouble is that flag = 1 sits after the inner if, so the state moves on after the first line whatever that line was. If the flow's first packet is not on line one, start_time is never seeded from the flow and the rest of the scan works from a wrong base. Setting flag = 1 only inside the branch that parses start_time keeps the scan in state 0 until a matching line appears. A pair with no flow then never leaves state 0. The test should expect 0 for such a pair. It should also expect the same 0.08 for "0"→"2" after I rewrite the trace with its first two line pairs swapped.

The bits charts, out2 and in2, read a filtered file line by line. Each one seeds start_time and sum from the first line. The old comment even says at least one line must match. When the node has no lines, readLine returns null and readoneline.length() throws. The fix is to return 0 straight away when the first read is null, after closing br1 and bw1, and leave the graph file empty. A node that only sends, or only receives, is a normal case, so this is not a rare corner.

The bigger fault is the bucket step. When a line closes a bucket, start_time moves by a hard-coded 0.05 and is rounded to num decimals with BigDecimal. That ignores gap completely, so the buckets are 0.05 wide no matter what the user asked for. It also moves only one step, so after a silence of several intervals the chart labels lag further and further behind the trace. I want the start to jump by as many gaps as it takes for the current line (end_time) to land in the new bucket. That is gap times ceil((end_time − start_time)/gap − 1), clamped to at least one step. With gap 0.05 and a start of 1.23, a line at 1.30 gives 1.28, and a line at 1.56 gives 1.53. I keep the existing rounding so float error still does not build up.

I could instead write zero-valued points for every empty bucket during a silence. But the chart has never emitted rows for buckets with no traffic, and skipping ahead keeps that behaviour. It only fixes where the next point lands. Both out2 and in2 need the identical change.

For tests I will build a CBR trace where n3 only sends and n4 only receives. It has a packet every 0.1 s up to 3.5 s, with nothing from 1.2 s to 1.9 s. For gap 0.1 and 0.5, and for both out2 on "3" and in2 on "4", I will read the graph file and check three things. The x values must strictly increase. No point may fall strictly between 1.1 + gap and 2 − gap. The last x must be greater than 3.5 − 3·gap, so the chart really reaches the end of the trace.

The comparison charts, out3 and in3, probably build one series per node from the same per-node logic. So with nodes "3" and "4" one of the two is empty in each chart, and that used to blow up. The test should assert that both return 0 and that exactly two new frames appear. Each frame's ChartPanel dataset should have two series, with more than 20 points between them. Then the test disposes the frames on the EDT.